The address-editing screen keeps two progress overlays, one shown while an address is deleted and one while it is saved, in fields named `view` and `view1`. Nothing in those names says which overlay is which, so anyone reading the task code that adds and removes them has to trace back to the click handler to find out. I want each field's name to say what it is for, with no change in what the screen does.

Right now the delete button sets dataType to "0" and stores a progress view with the text "正在删除..." in `view`. The update button sets dataType to "1" and stores one with "正在保存..." in `view1`. The DataAsyncTask's onPreExecute removes and re-adds the matching overlay on main_frame according to dataType, and onPostExecute removes it. The code works, but `view` and `view1` are opaque. A bare `view` is also easy to confuse with a View parameter in a click handler. In the click handler there is already a comment explaining which stage uses which value, which shows how much context the names fail to give.

I'll rename them to `deleteView` and `saveView` so each name matches its button and its progress text. I considered deeper restructuring, such as passing the overlay into the task or replacing the "0"/"1" strings. I'm leaving that out so this stays a pure rename with no behavioural risk, and the dataType checks stay exactly as they are. Both fields are private, so only this file has to change: the declarations, the two assignments in the click handler, and the six uses in onPreExecute and onPostExecute. I'll make sure no use of the old names is left behind. A test, or a manual check, should confirm that delete still shows and then clears the "正在删除..." overlay, and that save does the same with "正在保存...".